Some private helper names in MyApplication don't say what the helpers do. FireBaseAuth sets up remote config and does no authentication, and abc decrypts the stored config string. These names mislead readers and slow down maintenance. Give both helpers names that describe their real job, and leave behaviour exactly as it is.

In onCreate, MyApplication calls FireBaseAuth(). That method gets the FirebaseRemoteConfig instance and builds settings with a 3600-second minimum fetch interval, so the name wrongly suggests sign-in logic. The private helper abc(msg) just returns decrypt(new Variables().getDex(), msg). save_data and isJSONValid both call it before their own work: storing the data, or parsing it as a JSONObject. I'm renaming these to initRemoteConfig and decryptConfig. This goes along with similar clarifying renames elsewhere, such as UserInfo.isHome becoming backStackDepth and the HomeFragment field adManager becoming appConfig.

Both methods are private, so every call site should be inside this class: onCreate, save_data and isJSONValid. I'll still search the project for reflective or string-based references before relying on that. I'm leaving the bodies alone, including the try/catch in save_data that returns early on failure and the false return in isJSONValid. That keeps the work a pure rename. A test should confirm that isJSONValid still returns false for input that can't be decrypted, and that startup still initialises remote config.